In the common friends list, the colleague label on a row sometimes looks wrong after scrolling. A friend with relation 2 should always show the default colleague label, with its normal text, background and text colour. Sometimes it shows the styling meant for another relation type instead. The label has to match each friend's actual relation, however the rows are reused while scrolling.

In `convert`, `CommonFriendsAdapter` binds `tv_contact_colleague` by relation. Relation 2 only makes the label visible. Relation 4 also makes it visible and probably changes its background, text or colour; I need to confirm exactly what that branch sets. `BaseQuickAdapter` recycles holders. When a view restyled for relation 4 is reused for a relation-2 friend, only visibility is reset, so the relation-4 look carries over. The relation-2 branch needs to restore the default background, text and text colours explicitly.

I could hardcode the layout's defaults in Java, but that duplicates the XML and drifts whenever the layout changes. Instead I capture the view's own background, text and `ColorStateList` the first time it is bound. I store them with `setTag` keyed by `R.id.tv_contact_colleague`, which is a valid resource id and does not clash with a plain tag other code might use. The capture runs at the top of `convert`, before any branch restyles the view. So on a freshly inflated view it always records the layout defaults, and later binds reuse that snapshot. I restore `getTextColors()` rather than a single colour so state-dependent colours survive. A test should bind a relation-4 friend and then a relation-2 friend into the same holder. It should check that the label's background, text and text colour match a freshly inflated view.